In the date picker dialog, confirming while a preset range option is selected can crash if no end date has been computed for that preset yet. Confirming should still return a date in that case, falling back to the wheel values, and should not crash.

In the confirm handler, the branches are checked in a fixed order. If the "forever" option is selected and the option rows are visible, the handler reports a forever selection. Otherwise, if the custom option is not selected and the rows are visible, it copies year, month and day from the dialog's `selectedDate` field. If the dialog reaches that branch before any preset has filled in `selectedDate`, the field is null. Calling `getYear()` on it throws. That is probably the state right after the dialog opens, or after an option has been selected without an end date being computed.

The smallest fix is to make the preset branch also require `DatePickerDialog3.this.selectedDate != null`. When the field is null, control falls through to the existing wheel-value path, so no new fallback logic is needed. I also widen the ordering comment to include this case. I considered initialising `selectedDate` eagerly, but where it gets assigned still needs a look, and guarding here keeps behaviour unchanged whenever the field is already set. A test should confirm with a non-custom preset active and `selectedDate` still null, and expect the wheel date to be delivered without an exception.